On a member's document history and on the member statement, a history-debt document (type HYQK) labels its title row with the type word "历史欠款". The word is broken onto two lines and sits beside the large date. Nothing checks that both lines stay fully visible, so the label could be cut off at the row's edge without anyone noticing. The walk-in customer's history is also only checked for ordinary sales, not debt documents. Both screens should list these documents and always show the full two-line label, because a half-hidden type word makes the document hard to identify.

Two tests in VipJobsTest cover these screens. In the walk-in customer test, the member's history gets one XS sale. Another member gets a credit sale. Opening "散客" goes straight to VipHistoryDocActivity, and the test waits until the DocItem ids in the recycler equal exactly that one sale. In the statement test, the HYQK document is seeded for 韩八 dated yesterday, but its id is thrown away. The test only finds the credit sale's row with docRow(…, sale, 101) and then reads the totals text, which includes "历史欠款: 100.00". Neither test looks at how a debt document's row is drawn.

I want a regression guard on the debt row's title: the type word appears as "历史\n欠款" and both lines fit. If the row or the doc_type_tv has a fixed height, or the large date sets the row height, the second line can be cut. I plan to pin this down in the tests only. Whether the layout already gives the word room is what the tests will confirm. If it doesn't, the fix belongs in the row layout, not here.

For the check itself, I'll write one helper, typeWordShowsWhole, taking the list and an adapter position. First it scrolls to that position and idles the main looper, so the holder is bound and laid out. Then it gets doc_type_tv from findViewHolderForAdapterPosition(at) and asserts the exact two-line text. Then it asserts two things about size. The view's global visible rect must be as tall as the view, which catches clipping by the parent row or the window. The view's height must also be at least getLineCount() times getLineHeight(), which catches a TextView that clips its own second line through a fixed height or max lines. One check alone would miss one of these two cases. The failure message will give the shown height against the full height, so a failure says how much is hidden.

In the walk-in test I'll seed a HYQK document for the walk-in member, with qkMoney and realMoney 20, payList SZ and a nanoTime saleCode so it doesn't collide with the fixed code of the sale. The expected id set becomes the sale plus the debt. That also pins that the walk-in history lists debt documents and still excludes the other member's credit sale. Then I'll run the helper on the debt's title row, type 101.

In the statement test I'll keep the returned id of the seeded HYQK document and run the helper on its row after the totals assertion. There is one edge case to look at. That member has eleven documents: the debt, the credit sale and nine cash sales. The comment says they spill past a page of 10, and the debt is the oldest. docRow returns a nullable Integer, and unboxing null into the helper's int would throw. So I need to check how the statement orders and pages its rows, and confirm the debt's row is loaded when the helper runs. If it isn't, the test should wait for it the same way it waits for the sale.

Scrolling before measuring also matters on its own. Without it, a row that is off screen would have an empty visible rect and fail for the wrong reason. The idle after the scroll gives the view a layout pass, so getHeight and getLineCount are real values rather than zero.